The test helper that starts the player in Robolectric only walks the happy path. It accepts every dialog with its positive button and grants every permission the app asks for. So we cannot test what happens when a user says no. Two cases need tests. First, declining the privacy policy on first start should close the app and ask again next time. Second, refusing storage access several times should, on the third refusal, offer to open the settings. Tests need to drive these steps one at a time and check what is on screen between them.

Right now `Launcher` has one entry point that does everything in a loop of 60 rounds. Each round it settles the main looper, taps the positive button of whatever dialog is showing, and grants the last permission request. It then starts the next activity the current one asked for, if that activity is in the app's package. It moves on to that activity unless the old one is still alive and the new one is already finishing. The pieces it uses are all private. These are `settle`, `answerDialog` and `answerPermissions`, plus the inline following of started intents. `answerPermissions` always grants through the shadow application and reports an all-zero results array, which means granted. So a test can only observe where the app ends up when every question is answered yes.

The new jobs need finer control. For the privacy dialog, a test has to see that the dialog shows "Privacy policy" and press the negative button. It then checks that the splash is finishing and started nothing. For storage access, a test has to find the hint text on the main screen and long-press it. It then follows whatever activity that opens, refuses the request there, and repeats. It also has to look at the dialog's texts after the second and third refusals. None of that fits a parameter on the launch loop, because the loop answers blindly for many rounds and the checks have to happen between steps. So I'd rather expose small primitives and have the loop reuse them.

The changes to this class are as follows. `settle` becomes public as it is. Following a started intent moves into a public `follow(Activity)` that returns the started activity or null. The loop keeps its rule: it takes the started activity when the old one is finishing or the new one is not, which is the exact negation of the old skip condition. `follow` checks the package against the activity's own package rather than `app`. That is probably the same package, but it is worth a glance. Dialog handling splits into `dialog()`, which returns the latest dialog only while it shows, and `button(dialog, which)` for framework and support alert dialogs. `answerDialog` then becomes a thin use of both. `press` clicks a chosen button and settles. `choose` taps a list row for list dialogs.

`answerPermissions` becomes public and takes a grant flag. When denying, it must not grant through the shadow application, and it must fill the results with `PERMISSION_DENIED`. Leaving them as zeros would tell the app "granted" even though nothing was granted. The launch loop passes true, so its behaviour stays as before. The existing `answered` list still stops one request from being answered twice. That matters because `refuse` in a test settles more than once.

For reading the screen, `dialogTexts` reuses the existing `texts` walker on the dialog's decor view and returns an empty list when no dialog shows. This way an assertion like "does not contain Open settings" works without null checks. `find` searches an activity's window for a text view with exactly the given text. It skips invisible views and everything under them, so a hidden hint is not long-pressed by mistake. There are some edge cases. `press` will throw if no dialog or no such button exists. `choose` casts anything that is not a framework alert dialog to the support one. In tests that loud failure is acceptable.

The tests should pin down both branches of the privacy dialog. Declining should finish the splash, start no activity, and bring the dialog back on the next start. Agreeing should reach `MainActivity` and show no dialog on the next start. For storage, the tests should set the manage-external-storage app op to errored so access is missing. After two refusals there should be no "Open settings", and after the third there should be.